A Turner hit by a bare-handed player is supposed to jump beside its attacker. Today it lands exactly on the attacker's coordinates, so the two bodies overlap. It should end up a small sideways distance from him, and the mob test should check that.

Right now coordinateShift moves the Turner with the raw x, y, z that func_70097_a takes from the attacker's position. It writes them into field_70169_q/r/s, calls func_70107_b, and writes them again. The method also works out xx, yy, zz, probably the point 0.16 to one side square to the Turner's yaw, but then never uses them. So the Turner lands on the player. The existing test locks that bug in by asserting exact equality with 3.0 and -4.0. I will pass xx, yy, zz to both sets of writes and to func_70107_b. I will also update the doc comment to describe the sideways landing.

The side the Turner lands on depends on its yaw. So the test should not pin exact x and z. Instead it should assert that the horizontal distance from (3, -4) is 0.16, within a small tolerance. The test name should change from "onto" to "beside". The assertions after the landing stay as they are: the player is poisoned, the Turner turns invisible, and it is not screaming.